The course helper class no longer compiles after the shared libraries were reorganised. It still refers to the old lifecycle-binding helper, scheduler helper, course service, course-type constants and server-time manager, but these now have new names or packages. The server clock the project now uses appears to count in milliseconds, while course validity end times are compared as seconds. The helper needs to build against the current libraries. The validity text and the "到期" (expired) suffix must still be decided correctly, and the course-limit check must still bind to the owner's lifecycle and run its callback as it does today.

Today the helper calls five APIs that are no longer where it expects them. It binds requests with RxLifeHelper.bind(owner) and switches threads with RxSchedulers.applySchedulers() from the old utils package. It gets CourseService through getService on the HTTP client, imports CourseTypes from a consts package, and reads ServerTimeManager.getInstance().getServerTime(). Sibling code already uses RxLifecycleHelper, HttpClientManager from lib_http.client with create(...), CourseApi and the util package. This class is one of the stragglers, so the goal is to bring it in line rather than add compatibility shims for the old names.

The mechanical part is renaming imports and call sites. checkLimitThenRun becomes create(CourseApi.class).getCourseLimit(id), composed with RxTransformers.applySchedulers() and bound with RxLifecycleHelper.bindToLifecycle(owner). The subscriber body stays the same: a null data payload still counts as not limited, so the callback still runs. CourseTypes only changes package, from consts to config. I should check that the constants I use kept their names there.

The step that needs care is the clock. setValidityText and buildValidityText both compare the server time against data.getValidEndTime() with a strict greater-than. The end time is probably in seconds, and ServerTimeHelper probably returns milliseconds. If I swap the class and keep the comparison as it is, every course would look overdue, and "到期" would be appended everywhere. I could convert the end time to milliseconds instead, but the bean's value feeds formatDate and other code that likely expects seconds. So I divide the server time by 1000 at both call sites. I should confirm ServerTimeHelper's unit before relying on this, because dividing a value that is already in seconds would make nothing ever expire.

Integer division truncates toward zero. Within the last partial second of a course's validity the truncated value can equal the end time, and the strict comparison then treats the course as still valid. That matches the old second-granularity behaviour. The not-overdue branch of setValidityText still parses the valid end days string with parseInt, and this change does not touch that. Other callers of the old server-time manager elsewhere in the course module may need the same unit conversion, so I should search for them.

A test should fix the expiry boundary. Use a server time whose milliseconds fall just before, at, and after the end time in seconds. The "到期" suffix and the overdue branch should appear only once the truncated seconds value strictly exceeds the end time. A second test should cover checkLimitThenRun with a response whose data is null, and with one whose data is a CourseLimitBean with isLimit false. In both cases the callback should run, and it should be skipped when isLimit is true.